The USB Tactrix connection's transmit and receive queues, and the sinks used for passive CAN frames and reassembled ISO-TP messages, are typed as `ConnectProgress<ByteArray>`. The name says nothing about what they are: byte-frame queues that callers push into with `trySend`. The same unclear type appears in the Bluetooth reader loop's frame and SSM sinks. These queues should use the standard kotlinx coroutine channel type everywhere. That makes the code readable, lets the transports share one kind of queue, and keeps the send semantics obvious to anyone maintaining the frame-routing code.

Today `TactrixConnection` holds nullable `txQueue` and `rxQueue` fields typed as `ConnectProgress<ByteArray>`. The companion helpers `emitPassiveCan` and `handleIsotpFrame` also take their output sinks as that type. `emitPassiveCan` joins the header and frame, logs them in hex, and calls `trySend` on the passive sink. `handleIsotpFrame` returns at once unless `isResponseId(hdr)` accepts the header. The only thing the code ever does with these objects is queue byte arrays, so they are really channels. The name `ConnectProgress` is unclear and hides that.

I will type the fields and parameters as `kotlinx.coroutines.channels.Channel<ByteArray>` directly. I prefer that to keeping or renaming the wrapper type, because any coroutine code that expects a channel can then consume the queues. I also need no extra type of my own that has to keep matching `trySend`, `receive` and close behaviour. The Bluetooth reader loop has to move with this change. Its `frameSink` and `ssmSink` fields and its constructor take `Channel`. Its result check becomes `ResultKt.throwOnFailure` instead of `Checks.throwOnFailure`. Anything that builds these queues or reads from them must now create and pass real `Channel` instances. I still need to check those call sites across the project.

On edge cases, `trySend` never suspends. On a full or closed channel it returns a failed result and does not throw, and nothing in these helpers checks that result. So the capacity chosen where each channel is created decides whether frames are dropped under load, and I should look at those creation sites. A test should check two things. First, `emitPassiveCan` delivers exactly `hdr + frame` to the channel. Second, `handleIsotpFrame` sends nothing on either channel when the header is not a response ID.